BrowserTab passes raw integers to Android framework calls instead of the platform's named constants. Examples are visibility values like 8 and 0, gravity values like 17, 21 and 8388693, window types 2002 and 2038, layout flags 40 and 8, pixel format -3, color -1, text alignment 4, and scroll flags 5. A reader cannot tell what the code asks for without looking each number up, and a wrong number is easy to miss in review. Every such value should be written as the matching framework constant, and behavior should stay exactly the same.

Across BrowserTab, framework calls take bare integers. The tab-bar switch calls appBar.setVisibility(8) and later setVisibility(0). buildTabView sets gravity 17 and orientation 1 on headerView and gravity 1 on the container. It sets text color -1 on the letter placeholder and text alignment 4 on titleView. The bar layout gets gravity 21 and orientation 0. attachOverlay builds WindowManager.LayoutParams from 2002 or 2038, flags 8 or 40, format -3, and gravity 8388693. The toolbar setup uses setScrollFlags(5) in two branches. None of this is wrong at runtime. The problem is that the meaning is hidden, and the comment about anchoring to the bottom-end corner only makes sense once you know that 8388693 is BOTTOM | END.

I want to replace each literal with the constant that has that exact value, so the compiled behavior cannot change. Visibility 8 is View.GONE and 0 is View.VISIBLE. Gravity 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. 21 is CENTER_VERTICAL (16) plus RIGHT (5), so I write it as Gravity.CENTER_VERTICAL | Gravity.RIGHT and do not switch to END, which would be a different value and change RTL behavior. The overlay gravity 8388693 is Gravity.BOTTOM | Gravity.END, which matches the existing comment. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. -1 as a text color is Color.WHITE, and text alignment 4 is View.TEXT_ALIGNMENT_CENTER.

For the overlay window, 2002 is TYPE_PHONE and 2038 is TYPE_APPLICATION_OVERLAY. The existing SDK_INT < 26 check picks between them, and that check stays as it is. Flag 8 is FLAG_NOT_FOCUSABLE, and 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL (8 + 32). I spell it as an OR so the two flags are visible rather than folding them into one opaque number. -3 is PixelFormat.TRANSLUCENT. Scroll flag 5 is SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS (1 + 4), and I use it in both branches that currently pass 5. The setScrollFlags(0) branch can stay as 0, since zero plainly means no flags.

I deliberately leave the -1 and -2 arguments to LinearLayout.LayoutParams, RelativeLayout.LayoutParams and the other LayoutParams constructors alone here. They are MATCH_PARENT and WRAP_CONTENT, and changing them would widen the edit across many lines. That can come in a separate pass. The goal for now is the values whose meaning is not obvious.

The new names need imports for android.graphics.Color, android.graphics.PixelFormat and android.view.Gravity. WindowManager, LinearLayout, View and AppBarLayout are presumably already imported, since the file already uses them. The same cleanup fits BrowserWebView, where mixed content mode 2, the parseUri flag 1, the background color set through MEASURED_STATE_MASK, and the nested scroll axis 2 have the same problem. Those should become WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Intent.URI_INTENT_SCHEME, Color.BLACK and ViewCompat.SCROLL_AXIS_VERTICAL.

Since this is meant to leave behavior untouched, the main risk is choosing a constant whose value differs, especially RIGHT versus END and the flag sums. A test should check that the overlay window parameters come out with type, flags, format and gravity numerically equal to the old literals on both SDK paths. It should also check that the tab-bar toggle still hides and shows appBar and appBarCompat, and that scroll flags equal 5 when the toolbar is hidden and in the else branch. Beyond that, compiling cleanly and a quick visual check of the tab grid and the overlay should be enough.